Booking an appointment from a doctor's detail page can open the registration confirm screen without a valid registration type when the page is reached without one. The confirm screen should then treat the visit as a normal booking. Otherwise patients probably cannot finish picking a slot and submitting.

Today DocDetailActivity.onSelect passes its own regType field straight into RegConfirmActivity.open, along with the date, fee, time section, schedule id and number source. When the detail page is opened through a path that never set regType, that value is probably zero or unset. The confirm screen then gets a type it does not treat as booking, so the flow can break after the patient chooses a number. I could make every caller that opens the detail page pass a type. But that means touching several entry points, and a missed one brings the bug back.

A guard at the single hand-off point is smaller. If regType is greater than zero I keep it, otherwise I fall back to RegContants.BUNDLE_DATA_REGISTER_TYPE_BOOKING. That needs an import of RegContants in this file. Any positive type a caller did set, such as a same-day type, still passes through unchanged. A test should start from the department schedule, pick a doctor and a number source, then choose a patient and submit. It should check that the confirm screen opens and that the booking goes through.